Holders of a cloak ticket on the ticket page have no way to return it to the seller. The return button only appears for tickets received by distribution, and it always starts the return to the organiser. Cloak tickets that are not deleted or stamped should show the return button, and tapping it should start a return to the seller.

Today the view holder wires returnButton to viewModel.onReturnButtonClick() with no arguments. That method always posts the same "returnButtonClick" event, so the view model cannot tell which ticket was tapped. The canReturn flag is true only when blur_status equals DISTRIBUTION_RECEIVED and the ticket is not stamped, so a cloak ticket never shows the button. To send cloak tickets down a different path, the click has to carry the position, the same way the send, vaccine and contact buttons already pass item.position.

In the view model I look up the ticket by position with mTickets.getOrNull, so a stale position yields no cloak match instead of an exception. A cloak ticket posts returnCloakEvent with the dialog_tag_return_cloak string. Any other ticket keeps posting the old returnButton event. canReturn also becomes true for cloak tickets with deleted == 0 and not stamped. The fragment probably needs to observe returnCloakEvent and show the matching dialog, and that wiring still needs a look. Tests should check three things: a cloak position fires returnCloakEvent, a distributed ticket still fires returnButton, and a stamped or deleted cloak ticket hides the button.